The SSH terminal window has several small faults. Pressing Up right after running a command skips the command just run and shows the one before it, when it should show the newest first. Pressing keys such as Ctrl, Alt, Tab or F1 puts stray characters into the text and into the command being typed. Typing "exit" or "quit" closes the frame, but the key handling then keeps going after the close. Closing the terminal leaves the program's error output pointed at the dead window instead of where it went before. All four should behave sensibly.

When Enter runs a command, the handler adds the line to prevCommands, trims the history to 10 entries, and sets prevCommandIndex to size()-1, the newest entry. The Up handling probably steps the index back before showing an entry, so the first Up lands on the entry before the newest. I will set the index to size(), one past the newest, so the first Up shows the newest command. I will keep the Up code as it is, because changing it would also affect Down. The trimming comment needs updating: after the 11th command the size is 10 and the index is 10. The final branch of the key handler appends getKeyChar() for every key not handled earlier. Ctrl or F1 gives CHAR_UNDEFINED and Tab gives a control character, and both end up in jTextArea and cmd. I will only append when the char is defined and not an ISO control character. Enter and the arrow keys are handled in earlier branches, so this filter does not touch them.

For exit and quit, the handler calls dispose() and then carries on with whatever follows the if/else chain, probably still working with a closed frame. A plain return after dispose() stops that. The constructor redirects System.err to a JTextAreaOutputStream and never undoes it. I will save the old stream in a field, prevErr, and override dispose() to restore it before calling super.dispose(). I will check for null so that a frame whose constructor never ran that redirect is left alone.

The tests should pin down two things. A Ctrl key press before "echo hello" must leave the output unchanged. After running two commands, the first Up must show "id -un" and the second Up must show "echo hello". Restoring System.err after dispose would also be worth checking.